The library's logger class is called Logger2, and a typealias Logger = Logger2 sits next to it. The codebase therefore uses both names for the same type. Constructors, interfaces and tests are split between the two, which is confusing and makes "Logger2" look like a leftover. We want a single name, Logger, used everywhere, with no alias left, so the code reads consistently.

Right now the logger in app.view is declared as class Logger2, which takes a nullable HostLogger. The same file has typealias Logger = Logger2. Most constructors and parameters use Logger2: KeyValueStore, ReplayStorage, BaseUploader, EventUploader, ViewMaskCache, ViewHierarchyMapper, SnapshotNodeBuilder, DrawNodeCollector, the Java LabelFormatter interface and ViewNode.resolveTransientText. The alias exists, so Logger already resolves in Kotlin, but that only adds to the confusion. Keeping the alias and switching callers to it would not work for the Java users: ReplayStorage and LabelFormatter can't see a Kotlin typealias and would still have to write Logger2. So I'm renaming the class itself to Logger and deleting the alias. That leaves one real type with one name in both languages.

Once the class is renamed, every import of app.view.Logger2 fails to compile. I need to update each import and type annotation, plus the construction sites such as SessionReplay's sessionReplayLogger. The tests build KeyValueStore, ReplayStorage and WebViewSessionManager with Logger2(null) and need the same edit. The files moved or renamed as part of this still need a look to make sure nothing else refers to the old name. Behaviour doesn't change, so the tests only need to compile and pass as before, for example the upload-history checks and the currentSequenceId assertion.